The paywall and retain screens report views, buy-button clicks and completed subscriptions to AppsFlyer through helpers called c.d, c.a and c.e. From the call sites it is impossible to tell which event each one sends, so tagging mistakes are easy to make and hard to spot. The helpers should carry names that say what they report, with no change to the events sent.

The helper object c in com.google.gson.internal exposes three AppsFlyer reporters. a sends "vip_click" with a screen tag and country, d sends "vip_view" the same way, and e logs "af_subscribe". Their bodies are fine. The trouble is at the call sites: in SubscribeFragment, the vip1/vip2 branches pair firebase("vip_view", …) with c.d and firebase("vip_click", …) with c.a. A reader has to open c to confirm the pairing is right. I am renaming them to reportVipView, reportVipClick and reportSubscribe, and leaving each body exactly as it is. The object and the plain fields a and b stay as they are, since the install-source logic probably reads them elsewhere and they are not part of this task. The comment in updateSubs that refers to c.e also needs updating.

Every caller has to move together. That means SubscribeFragment's view, click and subscribe paths and RetainFragment's retain1/retain2 and subscribe paths. I also need to search the project for any remaining uses of the old single-letter names. While I'm in c, I am dropping k and its FileSaver and App imports, along with the doc mention. That means checking whether DownMovieFlow, which the doc says used it, still calls c.k anywhere. A test should check that each renamed method still sends the same event name, tag and country as before, and that a successful subscription still logs af_subscribe.